In a challenge lobby, each time exactly one player is ready a new countdown timer starts, and the older ones keep running. An earlier timer can therefore end the game before the latest countdown runs out. Readying again should restart the countdown, so only the newest timer decides when the game finishes.

At present checkPlayerStatus calls initTimer whenever exactly one side is ready, provided a lobby listener is set. initTimer assigns a fresh ProgressEmitter subscription to timerSubscription and never stops the one that was there. The old subscription stays alive, and its doOnCompleted still runs finishGame. Stale timers can then close the game early, or call finishGame more than once. The fix is for initTimer to call the existing unsubscribeTimer before it creates a new subscription. I put the cleanup inside initTimer rather than at each call site so every path that starts a timer gets it. I also correct the javadoc to say "restarts" instead of "starts another one".

One edge case is the first call, when there is no timer yet. unsubscribeTimer probably already handles a null or finished subscription, but I should check that. I also want to confirm that cancelling the subscription stops finishGame from running. A test should flag one player ready twice within the timeout and check that finishGame runs exactly once, timed from the second call.